The main activity and the two popup windows, along with the update helper, produce a steady stream of IDE and lint warnings. These include redundant casts on view lookups, a local variable that is built and never used in the WeChat share click handler, and several temporaries that exist only to be passed on or returned on the next line. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings so the code reads more directly, with no change at all to what the app does at runtime.

Right now `onCreate` looks up `fullscreen_content` and `mywebview` and casts the results to `FrameLayout` and `WebView`. The popup windows and the update dialog do the same with their buttons and progress bar. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. If so, every one of those casts is redundant, and that is exactly what the tooling flags. I still need to confirm the compile SDK level before relying on this. If it is lower, dropping the casts would break the build.

The share click handler creates a `SendMessageToWX.Req` named `req` before the `switch` on the button id. Nothing in that handler reads it. The switch only sets `WXShareScene`, and the actual request is probably built elsewhere. Constructing the request object has no visible side effect, so removing the line should not change behaviour. Once it is gone, the `SendMessageToWX` import may no longer be used anywhere in the file. That needs a look so I don't swap one warning for another.

The remaining items are single-use temporaries. `URLpath` in the `newtab:` branch only feeds `view.loadUrl`. `checkThread` is created and started immediately. The two `url` locals in `onActivityResult` are copies of `actionUrl` passed straight to `uploadMethod`. `drawable` only exists to be cast to `BitmapDrawable`, and `newbm` is returned on the next line. Inlining each keeps the values the same, and for all but the `actionUrl` copies it also keeps the evaluation order. The `newtab:` replacement still happens before `loadUrl`. The thread is still started before the URL check. `actionUrl` is now read a few lines later, at the `uploadMethod` call, but nothing in between assigns it. `UploadPopupWindow` has the same pattern with its `ColorDrawable` background, so I'll inline that too for consistency.

I'm keeping this to mechanical simplification rather than restructuring. For example, I could pull the duplicated upload parameter setup in `onActivityResult` into a helper, or add a null check around the `BitmapDrawable` cast. Either would change more than the warnings call for and would mix behavioural review into a cleanup. The cast from `loadImageFromNetwork` keeps exactly the old semantics: a null result still becomes a null `bitmapD`, and the later `getBitmap()` fails the same way it did before. That failure isn't mine to address here.

One edge case to keep in mind is that a generic `findViewById` infers its type from the field declaration. If any of these fields were declared as a plain `View`, the inferred type would change silently. I'll check that `mFullScreenContain`, `myWebView`, `progressBar` and the button fields are declared with their concrete types. Otherwise later calls such as `setWebViewClient` would stop compiling.

Since nothing is supposed to change at runtime, the main check is that the project builds and that the targeted warnings are gone. A quick manual pass should then confirm the same behaviour as before. That means loading a `newtab:` link, sharing to both WeChat scenes, uploading from the camera and from the photo picker, showing the update dialog, and opening both popups.